The slide tab view cannot be set up a second time: calling its setup again, for example after changing the slides, stacks a new row of titles and a second underline on top of the old ones, and the stored underline positions keep growing. Selecting a different tab from code also seems to run the tab-change handling twice. Re-initialising and selecting from code should each behave cleanly, and callers need a way to change an existing slide item's title, fragment or view before rebuilding.

The setup method stores nowSelectIndex and then builds the title row and the underline. It computes equal-width tabs, each with an underline two thirds as wide, and appends each tab's line width and position to itemLineW and itemLineX. Nothing resets this state first. On a second call the titles are added to titlesLayout again, both lists grow, so the stored positions no longer match the tabs, and another orangeSledeLine is added. I will empty titlesLayout, clear itemLineW and itemLineX, and remove the old orangeSledeLine before rebuilding. Removing a view that is not attached does nothing, so the first call still works.

setSledeIndex recolours the titles, calls setCurrentItem and then animates the line. I believe onPageSelected already handles a real page change, by moving the line, recolouring and notifying the listener, which would make that work run twice. I still need to confirm this in the listener code. When the index differs I will only call setCurrentItem and return. When it matches, the page is not changing, so the existing direct path stays. To let callers edit items and re-run setup, the slide item class gets setters for fragment, view and title. A test should call setup twice and check the title count and list sizes, and check that the listener fires once per index change.